After the survey question screen is rotated, the pager's pages come back empty: the question text and answer options no longer appear. Someone resuming a survey who turns the device then can't see or answer the questions. Rotating, and likewise a process restart, should rebuild every page with its question exactly as before.

The pager in SurveyQuestionActivity uses BasePagerAdapter, a FragmentStatePagerAdapter. After a configuration change, FragmentStatePagerAdapter hands back fragments that the system restored. The framework built these through BaseFragment's no-argument constructor, so they carry no item, no layout and no pager listener, and they render nothing. The adapter's getItem is the only place that wires those up, and the restored instances skip it. I will override instantiateItem instead. When the fragment returned by the superclass has an mLayout that differs from the adapter's layout, I know it is one of these bare restored pages. I destroy it and instantiate again, and since that position is now empty, getItem runs and builds a fully bound page. This is cheaper than trying to serialise items into fragment arguments.

The test needs to pin down the rotation itself. I will keep the ActivityController from setup so I can call recreate(). After the recreate, clicking btn_next should still show "How was the driver?". I am assuming that mLayout starts unset on restored fragments, so the comparison always fails for them; I still need to check that.